The game task dialog opened by its deep link no longer builds. It still calls the old activity-task endpoint on the lottery API and reads `isSuccess` and `isTaskCompleted` as properties. The API and the result and task models have moved on, so the handler needs updating. It should load the fixed-progress daily task info and show the same dialog: first unfinished task, its progress percentage and its completion state.

Right now `onChainEnd` launches a coroutine on the wenext thread pool and calls `getActivityTask()` on the HTTP service. If `result.isSuccess` holds, it casts the result to `Result2.Success<ApiResponse<ActivityTaskRes?>>` and takes the inner data. It then picks the first item whose `isTaskCompleted` is false, falling back to `dailyTaskItems.first()`. It computes progress as `taskDimensionProgress*100f/taskDimensionTarget` and passes that, the reward info, the completed flag and the item to `GameTaskDialog.newInstance`. The breakage comes from the API surface. The daily task data now comes from `getFixedProgressDailyTaskInfo()`. Success and completion are exposed as functions, not properties, so both need call syntax: `isSuccess()` and `isTaskCompleted()`. The other file follows the same pattern, with things like `PayChannel.defaultChannel()`. I keep the rest of the flow as it is and do not restructure the handler.

I still need to check that the new endpoint returns `ActivityTaskRes` wrapped in `ApiResponse`. If it does not, the unchecked cast itself still passes, and the mismatch fails later at runtime when the data is used. The existing edge cases stay. An empty `dailyTaskItems` makes `first()` throw, and a target of 0 gives NaN or Infinity, which `toInt` turns into 0 or `Int.MAX_VALUE`. A test should check that the first unfinished task is chosen, that 3/4 gives 75, and that the completed flag reaches the dialog.